The profile coordinator no longer builds. Several types it wires together now use different names: the profile interactor exposes its data through getter calls, not properties, the add-day-to-play state and item models have renamed fields, the time-range presets and formatting helpers have moved and been renamed, and the profile menu's log-out middleware now also needs the app event manager. The coordinator should be brought in line with these APIs so the module compiles again, while the profile and add-day-to-play screens keep behaving exactly as they do today.

The coordinator assembles every profile screen. It reads the interactor through properties such as isOwnProfile, isProPlayer, userObservable, userId, selectedSportObservable, levelObservable, playerPreferencesObservable and selectedSportId. For the add-day-to-play screen it builds items with value, title, description and isSelected, and a state with dayOfWeekItems, isEditingDay, isEditingDayMessage, timeRangeItems and timeRangeAdditionalItems. It takes the presets from TimeRange.morning(), afternoon() and evening(), formats them with formattedDescription(), compares them with equivalent(), and gets the navigation ID from profileAddDayToPlayPlayerPrefsNavID. None of these match the current surrounding code, so the fix is to rename at every call site.

The mapping is mostly one to one. Interactor properties become calls: isOwnProfile(), isPro(), getUser(), getSelectedSport(), getLevel(), getPreferences(), getFrequentUsers(), getLevels(). userId becomes currentUserId and selectedSportId becomes sportId. On the models, value becomes data, description becomes subtitle, isSelected becomes selected and isEnabled becomes enabled. The state fields become daysOfWeek, showDeleteButton, title, timeOptions and specificTimeOptions. The presets become morningRange(), afternoonRange() and eveningRange(), and formatting moves to formatTime() and formatTimeRange() from the synedor extensions. equivalent() becomes isNear(), timeRangeFor() becomes getTimeRanges(), and the navigation constant becomes navigationId. I keep everything else in place, and I don't add adapter properties on the interactor just to keep the old names alive. That would spread the old naming around and only hide the mismatch.

ProfileMenuLogOutMiddleware now takes appEventManager as a fourth argument, probably so it can report the log-out. The coordinator already holds appEventManager, so I pass it straight through. The "ProfileMenuNavigationID" literal stays the same in both places it appears, so the middleware and the MVINavigationIntent still agree.

isOwnProfile needs care. The presenter gets a value captured at build time, and ProfileNavigationMiddleware gets interactor::isOwnProfile, which it reads again on each call. Now that isOwnProfile is a function, that reference becomes a function reference. That fits the middleware if it expects a function returning a Boolean, but its parameter type still needs a look. The sport-ID lambda keeps the same deferred read, now through sportId. The getters that return observables could hand back a new object on each call instead of a shared one. Several presenters and tutorial controls receive getUser() or getLevel() separately, so I need to check that these getters return the same stream rather than building a fresh one each time.

The add-day logic itself must not change. Specific-hour items are selected only on exact membership in the stored ranges. The four presets are matched against the single stored range with the near comparison. The specific-hours entry is selected when the day has more than one range. The day chips are enabled only when adding a new day. The delete flag and the title both still depend only on whether editingDay is null. Groups are still registered only when the profile is the user's own.

Beyond compiling, a test should check the add-day state in three cases. Editing a day with one stored range that is a preset should select that preset. A day with two ranges should select only specific hours. A stored range such as 18:00–20:00 should tick no hour item. A further test should check that the navigation ID on the intent equals the presenter package constant. If a coordinator test exists, it should also confirm that the groups child is registered only for the user's own profile.